The popup that shows a picture from the main screen has a pinch-to-zoom image view, but nothing checks how it behaves. Zoom should follow the fingers. Spreading them should enlarge the picture beyond its fitted size. Zooming should stop at four times the fitted scale, however far apart the fingers go. Pinching back in should return the picture to its fitted size and no smaller. Without a check on these limits, a regression could let users zoom without bound, or shrink the picture below its fitted size, and nobody would notice. I want this behaviour covered by a test.

Today the main screen's `Showpopup` opens a dialog whose `R.id.imageView4` is a `TouchImageView`. The existing tests in `MainScreenTest` only click buttons in dialogs and check that they close. No test touches the picture. My understanding is that the view scales through its image matrix, clamped between the fitted size and some maximum. I believe that maximum is four times the fitted size, but I should confirm that in `TouchImageView` before I rely on the number.

The test has to drive a real two-finger gesture. Calling the view's scaling methods directly would skip the gesture detector, and the detector is exactly what a user hits. So I'll add a small helper that sends a single-finger ACTION_DOWN, then a second pointer going down, then ten MOVE steps that interpolate the span, then the second pointer going up. After that it reads MSCALE_X from `getImageMatrix()`. A second helper builds the two-pointer MotionEvent from PointerProperties and PointerCoords, with the fingers placed horizontally `span` apart. I can't read a "fitted" scale from any API I trust. Instead, I measure it with a pinch whose start and end span are equal, so the gesture should leave the scale unchanged. I'll check `setOnline(false)` and `until` to make sure the drawable loads offline from `APPLOGO`. I also call `layout(0, 0, 300, 300)` explicitly, because Robolectric probably won't lay out dialog contents, and without a size the fit scale is meaningless.

Edge cases drive the assertions. A moderate spread from 200 to 400 should give clearly more than 1.5 times the fitted scale, which shows that zoom responds at all. An extreme spread from 100 to 900 asks for nine times the scale, and I expect it to clamp to four times within 1%. Since pinches accumulate, the later pinches start from the earlier result. The reverse pinch from 900 to 100 asks for well below fitted from the maxed state, and it must land back within 1% of the fitted scale, which covers the lower clamp. The tolerances are relative to the fitted value, so screen density and drawable size don't matter.

I'll also need the MotionEvent import. No production code should need to change, assuming the view already honours these limits. If it doesn't, the test will surface that.